On the calling screen, the video player's resources are released on finish and destroy only when the video happens to still be playing. A video that is paused or has already finished is never stopped or released, so it keeps holding the player. Release it in every case.

In CallingAc, both finish() and onDestroy() guard the cleanup with videoView != null && videoView.isPlaying() before calling stopPlayback() and release() inside a try. isPlaying() is false once the clip has completed, or after a pause from lifecycle handling elsewhere. In those states the player is left allocated when the activity goes away. Whether a video is playing says nothing about whether it holds resources, so the null check alone should decide. Calling stopPlayback() and then release() on a player that is idle or completed is what the existing try block is there to absorb if it throws.

Because finish() and onDestroy() can both run, cleanup may happen twice. A second stopPlayback()/release() probably needs to be harmless, and that still needs a look. The same pattern exists in CallDialog.dismiss() and ResultsAc.onDestroy(), so I'm changing those to match. In ResultsAc, onResume also tests isPlaying() before calling start(), which doesn't make sense. It should resume only when onStop actually paused the video, so I'll track that with a flag. A test should finish the activity while the video is paused or completed and confirm it is released.